The view binding for the dashboard install-error alert fragment does not build cleanly. It looks up its title, description, error image and "how to" button through an unclearly named helper, `butterknife.a.b_2`, instead of ButterKnife's normal required-view lookup. It also declares `Unbinder` without providing `unbind()`. It should compile against the real ButterKnife library and bind the same four views as before, so the alert screen keeps working.

Right now the constructor assigns `titleText`, `descriptionText`, `errorImage` and `button` by calling `b_2.b(view, id, "field '…'", Type.class)` for `header_warning_text`, `warning_text`, `error_image` and `how_to_button`. That call signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import to `butterknife.internal.Utils` and keep the same ids, description strings and target classes. Renaming `b_2` or re-adding some local helper would only keep a dependency nobody can name. The sibling bindings (child-size alert, tips-and-tricks, product landing page) have the same problem, and guided install and lower-navigation error call a similarly named `Utils.b`, so they get the same treatment for consistency.

The class implements `Unbinder` but has no `unbind()`, which the interface requires. This binding keeps no reference to the target, so there is nothing to release, and an empty override matches what the other fragments get. Nulling the fields would be possible, but the others don't do it.

A test should inflate the fragment's layout and check that all four fields are non-null with the right types. It should also check that a missing id fails with the "field 'titleText'"-style description.